The app no longer builds against the updated shared SDK modules. The in-house logging helpers this initializer calls through DebugTools are gone, and the ad kit's init entry point now uses different parameter names. App startup needs to compile and behave as before. That covers remote config, analytics, consent, billing and ad kit initialization, with onReady and onFailure firing under the same conditions. Log output should keep the same tags and messages so existing debugging habits still work. Other classes are moving off the old helpers onto Timber, and this one should match them.

Right now the initializer logs through DebugTools. It uses logi with TAG for the milestones in startup: pre-init of remote config, the storekit async block, the consent form callbacks, "init done", and the AdsKit ready and preloaded messages. It uses loge for the catch-all exception handler and logd/loge with the "MLAnalysis" tag inside the per-tracker ad revenue loop. MLAdKit.init is called with named arguments config, listener and onReady. The updated modules no longer expose these helpers. The sibling changes show the same thing: AnalyticHelper drops debugging.DebugTools and logging.Logger, LimitTabViewModel drops LogHolder, and StorekitManager drops logI/logD/logE. All of them move to timber.log.Timber. The ad kit's init signature is now adConfig, trackingAdListener and onCompleted, so the named-argument call no longer resolves.

The simplest fix is a mechanical one-to-one mapping. logi(TAG, msg) becomes Timber.tag(TAG).i(msg), logd becomes .d, and loge(TAG, e) becomes Timber.tag(TAG).e(e), which keeps the throwable and its stack trace. I could write a thin local wrapper that keeps the old call shape. But the rest of the codebase is calling Timber directly, and a wrapper here would just be another private logging layer to remove later. Going straight to Timber with explicit tags keeps the output tags identical: TAG where it was TAG, "MLAnalysis" where it was "MLAnalysis".

One detail to respect is that Timber treats the message as a format string only when arguments are passed. All the calls here pass a single already-interpolated string and no args, such as "ConsentForm error: $error" and the isPremium line. So a stray percent sign in an error's text won't blow up formatting. StorekitManager passes non-string values and uses "%s", but nothing here needs that. Another point is that Timber prints nothing unless a tree is planted. The Application setup probably already plants a DebugTree as part of this migration, but that still needs a look. Otherwise startup diagnostics silently vanish.

For the ad kit call I only rename the named arguments: config to adConfig, listener to trackingAdListener, onReady to onCompleted. The AdConfig contents, the TrackingAdListener revenue handling and the body of the completion lambda stay as they are. Premium users still skip app-open registration and preloading. onReady is still invoked on Main after the IO work, and wasInitialized is still set there. The per-tracker try/catch in onAdRevenue still isolates a throwing tracker. The 20 s withTimeout, the un-awaited storekit child and the consent callback running in its own CoroutineScope are untouched. So the existing notes about which failures reach onFailure still hold. I also import findActivity from the widget package alongside these edits.

Beyond this class, every remaining caller of DebugTools, LogHolder or the old logI helpers has to move as well. Renamed APIs in the other files have to be picked up too, such as the Analytics alias and RemoteConfigService getters. Otherwise the module still won't compile. I should search the project for leftover imports of the logging and debugging packages.

For verification, the main check is that the module compiles against the new SDK versions. A test of the initializer should confirm that onReady fires once the ad kit's completion callback runs, for both premium and non-premium state. It should also confirm that an exception inside the timeout block still reaches onFailure. If a test Timber tree is planted, it can assert that the TAG and "MLAnalysis" tags and the message strings come through unchanged, and that the caught exception is logged as a throwable.